In single-select mode, choosing a category by its id should replace whatever category is currently chosen, and should leave it alone if that same category is already chosen rather than toggling it off. The by-id path keeps its own copy of the replacement logic and should match ordinary item choosing.

Today chooseItemByCateId, in SINGLE_SELECT mode, handles the existing choice itself. If the chosen list is non-empty and its first entry is a different item, it clears getChosenItems() directly. If that first entry is the matching item, it breaks out. Only then does it go on to choose the item by its index in the full list. The direct clear duplicates what the chooseItem override in this adapter probably already does when a new item replaces the single choice. It also mutates the list behind chooseItem's back, so any bookkeeping that override does for the item being dropped is probably skipped.

I'll keep only the guard that has to stay here: when the matching item is already the single choice, break, because chooseItem would toggle it off. A different existing choice is left for chooseItem to clear. I still need to confirm the override really clears in single-select mode. Tests should pin down three cases, all in single-select mode:
- Choosing a new id replaces the old choice, leaving exactly one chosen item.
- Re-choosing the same id keeps it chosen.
- An id beyond the collapsed rows is still chosen and expands the list.